The splash screen in SplashActivity1 is hard to read because of its local variable names. The two preference stores are called pref and pref1, and the editor for the second is editor1. The welcome-text animation is animationg, and the home intent in onBackPressed is a. The sibling SplashActivity is getting the same clean-up, and both classes should read the same way. Please rename these locals to descriptive names that match the other splash screen. Behaviour must not change at all: the same preference files and keys, the same animations, and the same navigation.

Right now SplashActivity1's delayed runnable fetches getIntent() into a local called intent, just to check the "EXIT" extra. It then opens "LogPref", "UserPref" and "currentcampus". It reads EmpID and EmpMobile from "UserPref" through a variable called pref. It clears "currentcampus" through pref1 and editor1, then commits. Later in the file, one clockwise animation named animationg is loaded and started on welcomeText and welcomeText1. onBackPressed builds a home-category intent named a. None of this is wrong. The names just say nothing about what they hold, and they differ from SplashActivity, which I'm moving to userPrefs and textAnimation at the same time.

The plan is a pure rename. The "UserPref" store becomes userPrefs, matching the sibling. The "currentcampus" store and its editor become campusPrefs and campusEditor. The animation becomes textAnimation, also matching the sibling. The home intent in onBackPressed becomes intent, which is now free because nothing else in that method uses the name. For the EXIT check, I'm dropping the one-use local and calling getIntent().getBooleanExtra directly. The value is only read once, so the local adds nothing. It could also be confused with whatever intent the rest of the runnable uses for navigation. That part still needs a look before I rename, so I don't create a shadowing or redeclaration clash. I'm keeping sharedPreferences for "LogPref" as it is, and I'm leaving animation2 alone in this class.

Another approach the code suggests is pulling the preference-file names into shared constants, or merging the two splash activities. That would be a structural change with more risk, so I'm keeping this purely cosmetic. The commit() call and the clear-on-every-launch behaviour described in the comment both stay exactly the same.

Since behaviour shouldn't move, the checks are simple. The build compiles, and the EXIT extra still finishes the activity without starting another screen. Emp_ID and Emp_Mob still pick up the stored "UserPref" values. "currentcampus" is still empty after launch. Both welcome texts still animate. Pressing back still sends the user to the home screen.